The texture layer's view filter decides which slice image views to draw from the wrong state. It should admit only views that are actually visible and match the current model, and it should refresh when a view's visibility changes.

Right now acceptIfActive in ViewFilter admits a SliceImageView when isActive() is true and the view matches the model from TextureLayerRenderer.getModel(owner). getLayerProperties watches productHolder along with sliceKind, lineWidth, line2D, sourceProduct and dataset. So the filter keys on "active" and listens to the product holder, when what matters for drawing is whether the view is visible. Showing or hiding a view would then probably not re-run the filter, and an active but hidden view still gets through. VisibleItemFilter has the same flaw and gets the same fix, so I keep the two consistent.

I switch the test to isVisible() and swap productHolder for item.visible in the watched properties, so the condition and its listener track the same value. I keep the other five properties as they are. I still need to check whether anything relied on productHolder firing this filter. A test should confirm that an active view with visible off is rejected, and that toggling visible makes the filter re-evaluate.